The media-file wizard steps, including the "Exclude files" step, still sit on an older step base class and its lifecycle. That keeps them apart from the rest of the editor's pages. Every media step should run on the same page framework and lifecycle as the other editor pages. Switching pages, finishing the wizard, marking the project modified and exporting the report must all behave as before. Exclusions picked in the tree must still be saved, edits must still mark the project as changed, and the report must still list the excluded files and directories.

Today ExcludeFilesStep extends AbstractMediaStep and uses that class's hooks. createComponents builds a FileTreeModel and hands it to a BaseTree. createContent lays out the help text and the tree. getDescription supplies the heading, and writeSummary adds the "Excluded files and directories" row to the report. activate reads the config from getContext(), takes the root node from the DistributionTreeView, and starts reloadAsync on the selector. saveSettings calls syncFileSets to write the selection back into the media file's file sets. modified() flags the context through setModified(true).

I am moving all the media steps onto EditorPage, so this class has to follow. LookAndFeelStep, CompilerVariablesStep and MediaFileNameStep move the same way, and the mapping is consistent across them:
- loadSettings becomes afterLayout
- saveSettings becomes onPrepareFinish
- validateInput becomes canProceed
- getDescription becomes getHeading
- createComponents becomes createButtons
- createContent becomes createContentPanel
- writeSummary becomes writeDetails
- the config comes from getParentPanel() instead of getContext()
- modification is reported through setDirty(true) instead of setModified(true)

The name createButtons is unclear for a hook that builds the model and the tree. I still override it and call super first, as the sibling steps do, so the components exist before createContentPanel adds them. I could keep AbstractMediaStep as a thin adapter over EditorPage, but that would leave two names for every hook and hide which lifecycle a step really follows. Renaming the overrides directly keeps each step honest about the page it runs in.

In this step, onPrepareFinish does not call super. That matches the old saveSettings, which did not either, while LookAndFeelStep does call super. I keep it as it is and do not add a call here. activate stays an activate override and still calls super.activate() before reloading. The tree root must still be read fresh on every activation, because the distribution tree may have changed since the last visit. The root's source moves from DistributionTreeView to DistributionTreeStep, so the import changes. I still need to confirm that getFrame().getView accepts the step class and that getTree() returns the same model whose root is a NamedTreeNode2. Otherwise the cast fails at activation.

One ordering issue matters. reloadAsync fills the tree in the background. If the user finishes quickly, onPrepareFinish may call syncFileSets before the reload completes. That was already possible with saveSettings, and this move changes nothing about it, but I do not want the new finish hook to run earlier in the lifecycle than saveSettings did. I should check when EditorPage calls onPrepareFinish compared with the old save.

Other files also need attention. The remaining media steps have to move, and whatever builds and drives these steps must call the new hooks. Any test or UI code that reached a step through getContext() must switch as well. CompilerVariablesStep also now reads getVariables() for its report table, which I should check against the config model.

Tests should pin down the following:
- activating the step loads the tree from the distribution tree's current root
- finishing writes the chosen exclusions into the media file's file sets
- a change in the tree marks the parent panel dirty
- the heading is still "Select excluded files and directories"
- writeDetails still emits the "Excluded files and directories" row built from the config's exclusions